The phone-number rebinding screens look up their layouts, view IDs and strings through the `com.quanoto.resource.ResourceIds` holder, with names like `ResourceIds.LayoutIds`, `ResourceIds.ViewIds` and `ResourceIds.StringIds`. Every other Android class refers to resources through the app's generated `R` class. The confirm, enter-old-phone, found-tenure, success and fail activities should use `com.quanoto.R` directly (`R.layout`, `R.id`, `R.string`) and expose a public `onCreate`, so these screens match the standard resource convention and do not depend on the extra indirection layer. Layouts, text and behaviour must not change.

Right now `ChangePhoneConfirmActivity` imports `com.quanoto.resource.ResourceIds`. It inflates `ResourceIds.LayoutIds.activity_change_phone_confirm`. It finds the title, tip, time-limit and confirm views through `ResourceIds.ViewIds`. It formats the time-limit and bound-phone messages through `ResourceIds.StringIds`. The sibling rebind activities (found tenure, success, enter old phone, fail) follow the same pattern. All of them override `onCreate` as `protected`. The resource names already match the generated ones one to one (`activity_change_phone_confirm`, `account_tip`, `account_change_time_limit` and so on), so the holder is only an alias layer over `R`.

I'll replace the import with `com.quanoto.R` and map each category directly. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`, keeping every name. I'm not redefining `ResourceIds` in terms of `R` or keeping it as a shim. That would leave two ways to name the same resource, and the point is to remove the indirection. I'm also widening `onCreate` from `protected` to `public` in all five activities so their signatures stay consistent. Java allows widening an override's visibility, so nothing that calls it breaks.

Behaviour has to stay identical. In the confirm screen, the success path still formats `account_change_time_limit` with `result.times`. The error path still falls back to 0 when `extra` is not a `ConfirmRebindingResult`. `phoneNumber` stays final for the click listener. In found tenure, the `mAlert == 1` choice between the import-warn and plain-warn strings must map to the matching `R.string` entries. The one real risk is a name that exists in `ResourceIds` but not in `R`, for example if the holder renamed something. The compiler will catch that. The shared ID `account_change_phone_title` is used in several layouts, which is fine with `R.id`.

Other users of `ResourceIds` probably exist elsewhere in the module, and that still needs a look. They may be migrated in the same sweep, and once nothing references the holder it can be deleted. The module also has to actually generate `com.quanoto.R` with these entries. A check worth keeping is that each activity inflates without error and the formatted strings render with their arguments. In particular, the time-limit text should show the count on success and 0 on a non-matching error payload.